The classes for radio stations and for playlist sources are misleadingly named Track and TrackEntry, and the update period type is called LinkCallback. Anyone reading the radio service, the library state or the import tests has to remember that a "track" is a station and an "entry" is a source. The names should say what these things are, without changing any behaviour.

In RadioService, stationList, favoriteList and recentList are all MutableStateFlow<List<Track>>. The playlist field is a List<TrackEntry>. The history lookup also casts liveData.d() to a List<TrackEntry> to read an entry's title. The objects behind these types are radio stations with id, title, stream, number and metaUrl, and playlist sources with sourceId, title, readOnly and repeatMode. Calling them Track and TrackEntry hides that. I'll rename the types to Station and SourceEntry, and the update period type to UpdateInterval. I'm only changing types and imports here. The field names stationList and playlist, and the index-bounds logic in the history getter, stay as they are, so no behaviour changes.

Because this is a type rename, every user has to move together. That includes LibraryState, the flow holders and composable content classes, PlaylistTextUtils (which filters out the "user" source and falls back to it), and StationDatabaseTest. Anything else still referring to the old names will fail to compile, which is a useful check. Some local variable names such as trackEntry stay, which is harmless. The existing import test already covers what matters: the source title, the sourceId prefix, readOnly, the DAILY period and the station fields are unchanged after the rename.